The map screen's zoom-mode syncing is private to this file, and the style helpers it depends on are private to theirs, so the map screen code cannot share this logic. I want it moved to where the screen uses it, with behaviour unchanged.

Today `syncZoomMode` works out pill mode from `map.cameraPosition.zoom` using `isCityPillMode`. It reapplies layer visibility only when the result differs from `zoomModeState.lastAppliedPillMode` or when `force` is set. A null last value, as left after disposal, always counts as a change. When it switches into pill mode with a non-null selection, it clears the selection through `writeSelectedId`. I am taking the helper out of this file rather than keeping a private copy here and duplicating it elsewhere. The screen file is gaining `State` and `MutableState` imports, so that is probably where it will live.

In the style file, `applyMapZoomModeVisibility` and several layer, texture and GeoJSON updaters go from private to internal so other files can call them. Any remaining caller here, probably `mapEffect` or the lifecycle effect, still needs checking so it points at the new location. Tests should pin down the behaviour above: a null last mode forces an apply, `force` reapplies without a mode change, and the selection is cleared only when pill mode is applied.